When the project or archetype of one artifact category is applied to the other categories in a generation specification, nothing changes as intended. The mappable-category check is given the wrong identifier, so the right categories are not matched. The modeling-project name lookup also hardcodes its property key instead of using the core's shared definition. Both should behave consistently with the rest of the generation setup.

In GenerationSpecificationUtils, the two loops over genSpec.getCategoryMappings() ask canArtifactCategoryBeMapped whether each mapping may be updated. They pass category.getId(), the mapping's own object id. That check is about which artifact category a mapping stands for. The id that belongs there is probably getArtifactCategoryId(), since the tests key mappings by names like "dao" and "web". With getId(), the check is likely false for every mapping, and neither the project copy nor the per-mapping archetype copy takes effect. I'll pass getArtifactCategoryId() in both places. The rest of each loop stays the same: the null referenceCategory early return, the StringUtils.equals project comparison that treats two nulls as equal, and the EcoreUtil.copy per mapping.

Separately, getModelingProjectNameFromWebProject builds its own QualifiedName from a hardcoded namespace and "modeling-project". I'd rather read the core's shared constant, ZenlevikCorePlugin.MODELING_PROJECT_QNAME, so the reader and the writer cannot drift apart. I still need to check that this constant exists in the core plugin and that whatever sets the property uses it. A test should build default specs, then apply a reference category's project and its archetype. It should assert that only mappable categories change, that the archetypes are distinct copies, and that the modeling-project name round-trips through the persistent property.